On the app tray, a vertical swipe that starts over the pages does nothing. The ViewPager's pages consume the touches, so the surrounding navigator never sees the gesture: swiping up does not open the cabinet and swiping down does not reveal the widgets. Mostly vertical swipes over the pages should reach the navigator. Horizontal paging and plain taps on items must keep working as before.

Pager is a FrameLayout that finds its ViewPager child and hands it out through getViewPager(). It has no touch handling of its own, so every event goes down to the ViewPager and its page content. Page items take the down event and claim the whole stream, and the navigator above never gets a vertical scroll. The fix belongs here, as an onInterceptTouchEvent override. On ACTION_DOWN I record mDownX and mDownY and return false, so children still get the down and taps work. On ACTION_MOVE I intercept only when the vertical distance exceeds ViewConfiguration's scaled touch slop and is larger than the horizontal distance. Horizontal drags stay with the ViewPager.

After intercepting, Pager's own onTouchEvent probably consumes nothing, because FrameLayout does not. The event then goes unconsumed up to the navigator, which reads it as a scroll, and the children get a cancel. A test should check three things: a vertical drag past slop triggers cabinet up or widgets down, a horizontal drag still pages, and a tap still launches an item.